When I finish one scan and save it, then start a new scan from the home screen's camera button, saving the new scan writes pages from the earlier scan as well as the new one. A one-page scan should produce one saved file, not a mix of old and new pages. Each scan should save only its own pages. Going Back from the first crop slide to the camera should still bring back that scan's captured pages. I'd also like the multi-page flow covered end to end: capture, delete a page, crop, save, then a second scan.

`CameraDemo` sets up the fullscreen window, hides the action bar and starts the camera preview. It never touches `CropImageCache`. Cropped pages from a finished scan therefore stay in that singleton. When the next scan reaches Save, those leftover crops are probably written out next to the new page. The captured bitmaps in `BitMapCache` seem to be reset on a fresh scan already, because the flow I want to test expects exactly one bitmap after a single capture. So the stale state is on the crop side.

I'll clear `CropImageCache` when the camera screen is created. Clearing it after a successful save would miss scans that are abandoned partway, and the camera is the one place every new scan passes through. I leave `BitMapCache` alone on purpose. Back on the first crop slide returns to the camera, and the user expects to find their captured pages there. A comment at that point should say why one cache is cleared and the other is kept, so nobody "fixes" the asymmetry later.

The cost is that returning to the camera from the crop slides also drops crops already made for the current scan. That seems acceptable, since they are probably rebuilt from the bitmaps when the user presses done again, but I should check the crop screen to be sure.

For the test, I'll extend the existing camera crop test to capture three pages instead of two. It then deletes the first page from the preview strip and checks that both the strip and `BitMapCache` hold two. The slides should read "Page  1 of 2", and cropping and saving should put two files in the favourites folder. After that, the test starts the home activity, presses its camera button, captures one page, presses done, and crops and saves. It then asserts that the albums folder holds one entry containing exactly one file. Without the reset, that count would pick up the earlier scan's crops, so this is the assertion that pins the bug.